The seat selection screen for events has several reliability problems. It can crash while rendering the seat chart when the extra chart configuration has not been set up. The processing dialog is sometimes dismissed from a thread other than the UI thread. When the server returns an empty list of assigned seats, the held count and labels keep stale values instead of dropping to zero. The hold countdown also keeps running after the screen is closed. All of these should be fixed so the screen behaves predictably.

Right now renderSeatChart calls extraConfig.clear() without a null check. extraConfig is probably filled in elsewhere only on some paths, so a null guard is the smallest fix and leaves the rest of the method untouched. refreshSeatState receives the chart callback and dismisses processingDialog and calls updateSeatUi directly. That callback probably arrives from the chart component off the main thread, so I want the whole body to run inside runOnUiThread. Posting the whole block, not just the dismiss, keeps the null check and the UI update together.

In updateAssignedSeats the condition also requires size() > 0. That means an empty event_report_items list skips the update, and updateSeatCountText and heldCount keep whatever they held before. Dropping the size check lets an empty list produce zero labels and a held count of zero. A null list still leaves the state unchanged, and the comment should say "no list" so it matches. The label list replacing the prompt still depends on the manual-hold condition further down. I should check that this code handles an empty labels list cleanly.

countDownTimer is never cancelled when the activity goes away. It could then tick or finish against a destroyed activity and touch its views. I'll override onDestroy to cancel it if it is non-null, before calling super. Tests should cover four things: rendering with a null extraConfig, an empty assigned list giving a held count of zero, no timer callbacks after destroy, and the dialog being dismissed when the callback comes from a background thread.